The appropriateness (suitability) check is entered and resumed under a different name on every screen. The fund entrust screen calls submit, checkSuitability, pendingCheck and showDialog, and its callbacks are named onSuitabilityResult, onNetworkError and onSuitabilityConfirmed. The fund menu, sign-protocol and test screens each use their own names as well. The shared AppropriatenessManager is being given one vocabulary for every caller, and this screen has to follow it. Otherwise it stops compiling against the manager, and the check is no longer started or resumed when it should be. Behaviour has to stay the same.

Today this activity starts the check through AppropriatenessManager.submit with the fund code, the two selected-account fields, "20", a "3"/"4" flag taken from markId, and "0". This only happens when new appropriateness is on and markId is not 1. In onResume it asks checkSuitability(this) and reads pendingCheck, and if both hold it calls showDialog to bring back a pending step. It takes three callbacks: a nullable message that is shown when non-null, a network error that shows a fixed Chinese message, and a confirmation that submits the fund with the result string and then clears the code. The manager is moving to one shared contract that the other screens also adopt: start, isListener, resumeFlag, dispatchStep, and the listener methods onMessage, onError and onPass.

I rename the calls and overrides and leave the logic alone. Start keeps the same arguments in the same order. The onResume guard keeps its three-way AND, so nothing resumes while new appropriateness is off. Keeping local adapters that forward the old names is an option, but every sibling screen uses the shared names directly, and the interface methods have to be overridden under their new names anyway.

Something to check: the old checkSuitability may have registered this activity as the listener as a side effect, the way SignProtocol's register did. isListener sounds like a pure query, so I probably need to confirm that start is what registers the listener. Otherwise returning to this screen would never dispatch. A test should cover two things: onPass(result) submits with that result and clears the code, and with a pending step onResume dispatches exactly once, but only when this activity is the listener.